Several members that the emergency call manager reaches on its collaborators have names that misdescribe what they are. The per-session number used to find calls and to report them outward is called an "index" but is an identifier for the session instance. The alert routine called with (false, true) is named as if it only stops a ring. The emergency-mode and sound-profile members on the audio controller are named unlike the rest. Readers misread the call paths because of this. The wanted outcome is clearer names with exactly the same behaviour.

Today the manager reads `callSession.index` in several places. `findCallByIndex` compares it against its argument. The end-of-call path logs it when a call is missing from `activeCalls` and passes it to `notifier.endPttCall`. The rx and tx selection methods log it, and the forward path hands it to `esChatService.forwardPttCallUpdate`. Nothing here treats it as a position in a list: it is matched by equality and sent out as a key for the call. So "index" is the wrong word. I want the session field to be `instanceId` and every read here to follow it.

On the audio side, `stopAlertRing(false, true)` is called in two spots. One is the branch where the call type is 1 and `notifyFlags` is 3, right after the "Turn off alert call ring" log. The other is unconditional after a call ends. The name suggests a one-way stop, but with two boolean arguments it reads as updating the state of the endless alert, so it becomes `updateEndlessAlert`. The arguments stay exactly as they are. `applyEmergencyMode` is a plain setter fed by `getEmergencyMode()` or `EmergencyMode.INITIATOR`, so it becomes `setEmergencyMode`. `getSoundProfile()` becomes `soundProfile()` to match the accessor style being used. In the audio controller itself, the preferences wrapper field `sharedPreferences` becomes `prefs` at the volume-restore read. That belongs to the same clean-up and does not touch this class.

I am only renaming, not reshaping. The call order stays the same. In the call-end path, the emergency mode is still set after the removal and after `emergencyCall` is cleared, as the existing comment requires. The alert update still runs before the `inviteEnded` computation. I keep the public method `findCallByIndex` and its parameter name as they are, because callers outside this class use it by that name. Renaming it would widen the change for little gain. The log texts "Did not have call index=" and "setSelectedCallRx, index …" also stay as they are. Anything parsing logs keeps working, and the local variable named `index` in the selection methods stays meaningful enough.

The risk is in the other files, not here. Every other reader of the session's field, every other caller of the two audio methods and the sound-profile accessor, and any other user of the preferences field must move at the same time, or the build breaks. I need to check whether anything reaches these members by reflection or by string. If something does, a rename would compile and still fail at runtime. Serialized or persisted forms that depend on the field name also need a look, though an in-memory session number probably has none.

There are edge cases worth keeping in mind. The -1 fallback when `activeCall` or `call` is null must still be passed to `endPttCall` and logged. The `callLostMuted` and `tonePlayer` checks around the sound profile read are unchanged, and so is the narrowband choice in the interrupt bloop path.

For tests, compiling is the first gate. Beyond that, I want checks that nothing shifted. `findCallByIndex` must return the call whose session identifier matches and null otherwise. Ending the last emergency call must leave the audio controller in `NONE` mode. A call with type 1 and `notifyFlags` 3 must still trigger the endless-alert update with (false, true). `endPttCall` must receive the ended call's identifier, or -1 when no active call is given.